The callback handlers, ConnectErrorHandler among them, extend and implement types with unclear short names (i_2, l_2) and return jd.o.a. This hides that they are ordinary Kotlin one-argument functions returning Unit. They should say so plainly, so readers and Kotlin callers can follow them.

ConnectErrorHandler currently extends vd.i_2, implements ud.l_2 and returns o.a after resetting the button with setButtonState(false) and showing the snackbar. Everything about it reads like a single-argument lambda: a stored activity, an invoke(Object) that returns a shared sentinel. That matches kotlin.jvm.internal.Lambda, Function1 and Unit.INSTANCE. I mean to use those standard types and import them directly instead of the opaque aliases. I am not adding a new local interface. That would break the code that hands these handlers to Kotlin APIs expecting Function1.

The same pattern appears across many handlers: RefreshObserver, PinInputHandler, KeretaPaymentErrorHandler and others. They all need the same swap, including the ones that use fully qualified names rather than imports. Lambda's constructor expects an arity argument, so the existing super call probably needs a look to confirm it passes 1. The unused local flag stays as it is. A test should check that invoking the handler returns Unit.INSTANCE, disables the button, and shows the message passed in.